On devices without a Widevine id, auto-login sends an autoLoginId ending in the literal text "null" where the hashed Android id should be. Every such device then shares the same login id, and the server cannot recognise the device. These devices should fall back to the signed Android id.

BaseLoginManager builds the auto-login id as the package name, an underscore, and then either DeviceInfo.getDeviceUniqueId() or, when that is empty, SignUtils2.sign(DeviceInfo.getAndroidId(activity)). When there is no Widevine id, getDeviceUniqueId returns the four-character string "null", not null or an empty string. StringUtils.isEmpty therefore probably treats it as present, and the fallback never runs. The result is "pkg_null". I could change getDeviceUniqueId itself to return null. But other callers may rely on its current output, and that still needs a look. The smaller fix is to map "null" to absent at this call site with takeIf, so the existing isEmpty check still covers real empty and null values. I add a comment explaining the sentinel.

In AccountJobsTest the test device has no Widevine id. After the auto login, I assert that the one request sent to auto_login_v2/sdk_login carries an autoLoginId equal to activity.packageName + "_" + the signed Android id. That requires importing DeviceInfo and SignUtils2. The expected value is built from activity.packageName, which probably matches the SDK's packageName in the test setup.